The same ContextHolder type is held in fields named stringResources, context, textProcessor, resources and helper across classes. This makes call sites such as registry.context.context confusing and hides that one type is meant. Every holder of a ContextHolder should use one consistent, descriptive name.

FeatureInfo builds its deep link from strings.stringResources.context.getString(feature.nameRes). That chain reads as if the holder were a string table, yet it wraps a Context. Elsewhere the same type appears as context in SyvaRioRegistry, which gives registry.context.context. It is textProcessor in TrackerConfig, resources in VibrationReasonFunction and helper in AccessibilityChangeObserver. Nothing is broken, but a reader has to check each class to learn that these are all one type. I'll rename every such field and constructor parameter to contextHolder. I'll also rename VibrationReasonFunction's config to mapper, since that field holds a VibrationMapper and not a config.

This is a pure rename. The deep-link path, the getString arguments and the read-once enabled flag stay as they are. All readers of the old field names have to be updated together. Some of them are probably in other files, including anything that reads TrackerConfig.textProcessor. A full build is the real check that no reader was missed. An existing test of the deep link, if one exists, should still produce the same localized last segment.